When a user picks a new avatar, the code that copies and stores the image builds its file name through a generic helper class. We want to stop relying on that helper here. Stored avatar files should still be named with an "av" prefix followed by the current time in milliseconds, so avatar handling keeps working.

In ChangeUserAvatar, copyAndStoreAvatarFile builds newAvatarFileName by calling MiscHelpers.appendLong(System.currentTimeMillis(), "av"). It then asks avatarStorage.pictureStorage to create a picture file with that name and copies the content behind the given URI into it. MiscHelpers is used nowhere else in this file, and its only job here is to join a prefix and a long. I am probably right that it yields "av" plus the digits, but its argument order makes that unclear, so I want to confirm the old output before I replace it. Plain string concatenation states the intended name directly and needs no helper.

Once the call is gone, the MiscHelpers import can go as well. Nothing else in the method changes: the picture storage, the content resolver and the copy logic stay as they are. Two picks in the same millisecond would still produce the same name, just as before. A test should check that the created file name is "av" followed by a run of digits, with nothing in between.